The test screenshot helper only accepts an Activity and always captures that activity's window. Some screens in the new campaign, practice and shop tests appear in dialogs that have their own window, so they cannot be captured. Tests need to screenshot any window, not only an activity's.

Right now `screenshot(activity, name)` reads `activity.window.decorView`, draws it into an ARGB_8888 bitmap sized at least 1×1, and writes `$name.png` under the `screenshot.dir` property, falling back to target/screenshots. A dialog shown through ShadowDialog has its own window and decor view, and that view never appears in the activity's decor view. The Activity-only signature therefore can't reach it. I'd rather not duplicate the drawing and file-writing logic in each test, and I'd rather not add a special overload just for Dialog.

My plan is to make the core function take a `View` root and have the Activity overload delegate to it with `activity.window.decorView`. Existing callers keep working unchanged. A dialog test can then pass `dialog.window!!.decorView`. The 1-pixel minimum still protects against a view that hasn't been laid out. The only extra thing needed is the `android.view.View` import.